The time-in-foreground rule behaves unpredictably when it is evaluated more than once. Every evaluation schedules another timer, and each timer simply inverts the rule's satisfied state. With two pending timers the effects cancel, and a greaterThan rule can end up false. The wanted behaviour is for each timer to land the rule in the outcome its condition calls for. Forms should then show or stay hidden correctly no matter how many times the rule has been evaluated.

Today the evaluation method always returns true. For smallerThan it sets satisfied to true up front, and every call schedules a timer on ActiveTimeManager for the ALL_ACTIVE_TIME type. When a timer fires, it negates satisfied, logs an event, calls displayFormById, and for an equals rule follows up afterwards. The comment itself admits that two pending timers cancel each other. Because every evaluation adds a timer, an even number of fires undoes the intended result. A greaterThan rule can drop back to false, and a smallerThan rule can become true again.

I want the timer to set the state instead of toggling it. When time is up, smallerThan becomes false, and greaterThan and equals become true. For equals, the code that already runs after displayFormById still handles setting the state back so the rule is ready only during that display call. I'm keeping the negation only as a fallback for any other condition value, so I don't change behaviour I haven't reasoned about. I considered de-duplicating or cancelling earlier timers, but that would require reaching into ActiveTimeManager's API. Setting the state fixes the problem inside this class and makes repeated fires idempotent. I also update the doc comment and the inline comments so they say "sets" and "update" rather than "flip".

A test should evaluate a greaterThan rule twice, fire both timers, and assert satisfied is true. It should do the same for smallerThan and assert false. For equals, it should check that satisfied is true when displayFormById runs. Each fire still logs an event and requests a display, which is unchanged.